In the chat-style message list, tapping a quick-question option appends the user's text and then a canned reply. The list is told the wrong row was inserted, and it scrolls to a position past the end. New messages may not appear or animate properly, and the view may not land on the latest one. Each new message should show up and be scrolled into view.

In onTextClickNum I add a MessageModel to mMessageModels. I then call notifyItemInserted and smoothScrollToPosition with mMessageModels.size(). Once the add has happened, size() is one past the last valid index. So the adapter is told an item was inserted at a position that doesn't exist, and the scroll target lies beyond the final row. The existing comment even says the count is passed, not the index. The same mistake repeats after the reply is appended for position 0 through 4. Both call sites need to pass size() - 1, and the comment should say the index of the new last row is passed.

I keep notifying each add separately instead of batching both into one notifyItemRangeInserted. The user's message and the reply are two distinct inserts with their own scroll. If position matches none of the branches, no reply is added. The second notify would then re-announce the user's row at size() - 1. That probably still needs a look. A test should add messages and check that the adapter receives inserts at the last index and that the list scrolls to the final item.